In the authentic dialog's onCreate, the "type" parameter lands in a local named `s`, and that name says nothing about what it holds. The log line and the switch both read it, so the code is harder to follow than it should be. The value should live under a descriptive name, and behavior should not change.

Today onCreate pulls the "type" entry out of params and casts it to String. It logs that value, then switches on String.valueOf of it. A missing entry becomes the string "null" and falls through to default, as the existing comment says. Case "2" leads to the buy-game path and "1" to the update path. The only problem is the local name `s`, which hides what the value is. Renaming it to `type` matches the key it comes from and makes the switch read naturally. The launch of AntiAddictionActivity's setupWindow gets the same treatment, where `s` becomes `prompt`.

I keep this a pure rename. I don't touch the cast, the String.valueOf null handling, or the log text. The log message already says "type", so the output stays identical. No test should change behavior. At most, existing checks that "1", "2" and missing or unknown values take the same branches should still pass.